Two tests in the GNP registration job test class each repeat the same sequence: call "registerAccounts" from Dart for the test account, assert the call returns null, then poll the stored account until its registration status reaches 3 or the retries run out. The duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is that both tests share one definition of "register from Dart and wait for the run", with their behaviour and assertions unchanged.

Right now registerAccounts_runsRegistrationForTheNamedAccount_withTheFcmToken and the test after it, which first inserts a GnpAccount with a "news" channel into GnpAccountStorage, both contain the same steps inline. Each asserts that callFromDart("registerAccounts", ...) with the account name list returns null. Each then loops up to 100 times, sleeping 100 ms, while awaitStoredAccount().getRegistrationStatus() is not 3. Only what each test checks afterwards differs: the status equals 3 in one, and the notification channels are empty in the other.

I want to move those shared steps into one private helper, registerAccountFromDartAndAwaitItsRun, placed beside the existing helpers such as storeAccountsToRegister. It declares throws InterruptedException because of Thread.sleep. The test methods already declare throws Exception, so nothing else needs to change. I'm keeping the null assertion inside the helper rather than returning the result, because both callers want that check, and it reads as part of "registering from Dart". I'm not changing the polling bounds or the condition, so timing and behaviour stay the same. The loop still exits quietly on timeout, and the caller's own assertion reports any failure. The second test's storage setup stays in the test, because it is the precondition that makes that test different.

This only restructures tests, so nothing new needs pinning down. After the change, both tests should pass exactly as they did before, with the same final assertions on registration status and notification channels.